The generated DBFlow adapter for the Token entity, Token_Table, does not read as DBFlow code. Its property fields, statement binding, cursor reads, query building, model cache calls and loader factories all go through short, unclear names such as b_2, i_2, j_2, m_2 and single-letter methods. They do not match the library's documented API, so the adapter is hard to review or debug. It should be written against DBFlow's normal public classes and methods, like the sibling table adapters. Token storage, loading and caching behaviour must stay exactly as it is today.

Today Token_Table declares its three columns through types whose names are unclear: b_2 for the plain token and refreshId columns, c_2 with an inner a_2 getter for expiresAt, and an a_2 array for ALL_COLUMN_PROPERTIES. Statements are bound with statement.i and statement.o. Cursors are read with h0. The primary clause is built with m_2.q() and .o(token.b(...)). The cache is touched through a(...) and d(...). exists chains o_2.b().b(...).s(...).h(wrapper). None of this says what it does, and the same pattern runs through RecentSearch_Table, PlayProgress_Table and Lector_Table, which get the same treatment alongside this one.

The intent behind each call is readable from the surrounding comments and the method it overrides, so I can map each one to the DBFlow API it clearly is. The column fields become Property and TypeConvertedProperty with a TypeConverterGetter. FlowManager.g becomes getInstanceAdapter. Binding becomes bindString and bindNumberOrNull. The cursor reads become getStringOrDefault. getProperty quotes its input with QueryBuilder.quoteIfNeeded. The clause is built with OperatorGroup.clause().and(token.eq(...)). exists becomes SQLite.selectCountOf().from(Token.class).where(...).hasData(wrapper). The cache calls become addModel and removeModel. The parameter types become DatabaseWrapper, FlowCursor and DatabaseStatement, and the saver becomes a ListModelSaver around getModelSaver().

I could instead wrap the unclear names in small helpers or add comments beside them. That leaves two vocabularies in the file, and the adapter would still depend on names that do not match the library the class extends from. Using ModelAdapter's real API directly is the only form that stays consistent with the sibling adapters and with DBFlow's own documentation.

The behaviour must not drift, and a few rules are easy to break while renaming. A null token or refreshId is bound as an empty string, not NULL, in the insert and update statements, and a null token is bound the same way in the delete statement. A null expiresAt is bound as SQL NULL through the shared date converter, which is cast from holder.getTypeConverterForClass(Date.class). In the update statement the fourth placeholder repeats the token as the WHERE key. loadFromCursor falls back to "" for both text columns and only sets expiresAt when the column exists and is not null. In load, insert, save and update, the cache is refreshed after the super call whatever the result. In both delete overloads, the model is evicted before the super call. The column order in ALL_COLUMN_PROPERTIES has to stay token, refreshId, expiresAt.

The loader factories need care. createListModelLoader and createSingleModelLoader get declared return types of SingleKeyCacheableListModelLoader and SingleKeyCacheableModelLoader, but the bodies construct a plain ListModelLoader and SingleModelLoader. I have to confirm with the compiler that these line up with what ModelAdapter expects. Everything else in the package that refers to these fields, such as queries built on Token_Table.token or expiresAt, probably still compiles because the field names stay the same, but the callers need a look once the field types change.

A test should do several things. It should save a Token with a null refreshId and check that it reads back as "". It should save one with a null expiresAt and check that the column holds NULL and that loading leaves a preset value on the model alone. It should insert a token and confirm that exists returns true and that the cache holds it under the token value. It should delete the token and confirm that the cache no longer serves it. Finally, it should check that getProperty("token") and getProperty("`token`") both return the token property, while an unknown column still falls through to the existing default branch.